The two doSelect overloads in BaseTheaterPeer name their Criteria parameter "critera". That is a misspelling, and it differs from the "criteria" name that doSelectVillageRecords already uses. Other peer classes carry the same kind of inconsistent names. The parameter names should match across the peers so the code reads consistently and the generated documentation is clear.

Right now doSelect(Criteria critera) and doSelect(Criteria critera, Connection conn) just forward the argument to doSelectVillageRecords and wrap the result with populateObjects. Nothing is wrong with what they do. The only problem is the misspelled parameter name, which also differs from doSelectVillageRecords(Criteria criteria) directly below. The sibling peers have the same drift: critera, cN, pre, queryData, threeCriteria, and orcPK where pk is meant. So I'm treating this as one renaming pass across them, not a fix to this file alone.

In this class the rename is local to each method: the signature and the single use inside the body. Java callers pass arguments by position, so no caller needs to change, and the behaviour stays identical. If any Javadoc @param tags still use the old names, they have to be updated too, or the docs will refer to a parameter that no longer exists. No new test is needed because behaviour doesn't change. A clean compile, plus the existing doSelect tests still passing, is enough to confirm it.